The discount-package list for a good and the multiple-purchase refund-cancel page have to work with the shared list activity base as it now names its recycler view and item data. Both pages, opened through the router, should still load, page and show their items, and be testable.

GPGoodDiscountPackageActivity extends BaseRvActivity. It reaches the inherited recycler view as recyclerView in two places. In loadDataComplete it calls setNoMore once pageNum is at least presenter.getPages(). In setLoadMoreEnable it calls setLoadingMoreEnabled(enable, false). It also hands the inherited items to the DiscountPackageAdapter in createAdapter. The base class probably exposes these as customRecyclerView and list, so the subclass has to follow those names. Keeping old aliases in the base would leave two names for one thing, so I switch the subclass over rather than bridge the names. The paging logic itself stays as it is.

MultiplePurchaseCancelRefundActivity uses the same fields. It turns off load-more and hides the footer, and it builds its adapter from the items, so it needs the same renames. Other BaseRvActivity subclasses probably need a look too.

A Robolectric test should open /goods/discountPackage with a gbId and wait until list holds two packages. It should lay out customRecyclerView and find a package's name in it. Selecting a package should open the detail page with its price and goods lines. A second test should check that the refund page cancels only the refunds that were picked.